The slide transitions (split, blinds, checkers, geometric) no longer compile. They pass the target slide's width and height straight into the animation path builders, but those dimensions are now integers, and the builders expect floats. Transitions need to build again and animate the slide as before, with the reveal shape sized to the full target slide.

In SplitTransition, every branch calls SplitAnimation.makeSplit with an origin of 0f, 0f and then toSlide.width and toSlide.height. The builder takes floats for all four geometry values. The slide's width and height come through as integers, which is probably because a View, or a type like it, is now used. Kotlin does not widen Int to Float when a parameter is declared Float, so each of the four calls is a type error. The same pattern is broken in the blinds, checkers and geometric transitions and in the crop transform call in EditableArea, so all of them need the same treatment.

The smallest fix is to convert at each call site with toFloat(). I could instead change makeSplit and the other builders to take Int, but they do float path math and have other callers, so I leave their signatures alone. The conversion is exact for any realistic pixel size. A test should lay out a known-size slide, for example 960 by 540, run a split in both directions and both axes, and check that the path bounds match the slide.